Several small methods in Mesa and the classes around it store a value in a temporary variable only to return it on the next line, or copy a parameter into a local alias. The odd name `jogadoress` also appears there. This clutter makes the code harder to read. The goal is a cleanup that leaves behaviour unchanged.

In Mesa, `informarJogada` builds a `Lance` into a local `j` and then returns it. `iniciar` takes `jogadoress`, aliases it to `s`, sorts `s` in place with `Collections.sort`, and calls `criarJogador` for each name before `habilitar(1)`. Because the alias refers to the same list, the caller's list is still sorted in place. The documented contract depends on that: every client builds the same seat order. So I rename the parameter to `ids` and sort it directly. I don't copy it. A copy would change the in-place behaviour the comment describes.

The same pattern is in AtorJogador (`informarEstado`, `obterAjuda`, the server address, and `iniciarMesa`, which uses the same `jogadoress` name) and in InterfaceGrafica. There I return expressions directly, and in the server method I drop the dead initial assignment, keeping the empty-string fallback. Null on cancel and the `parseInt` exception stay as they are. A test should check that `iniciar` still sorts the passed list in place and creates players in sorted order.